The shared model and preference classes (profile responses, poll options, test tasks, demographics, the preferences manager) now expose Kotlin-style properties and stricter nullability. The home screen still uses the old getter and setter calls, so the project no longer compiles. The home screen needs to be brought in line with these classes without changing what it does. Marking tests as read, voting in polls, storing the refreshed profile, editing demographics and choosing the bottom-navigation item should all behave exactly as before. The other screens that use these classes are being updated in the same way.

The home fragment reaches into several model classes through accessor methods. It calls `getError()` and `getMsg()` on the update response, and `is_read()` and `set_read(1)` on a test task. It sets `selectedOption` on a poll option and calls `isUAActivityShown()` on the preferences. It also assigns `pref!!.userInfo` from a nullable body. Those classes now expose properties instead: `error`, `msg`, `is_read`, `isSelectedOption`, `isUAActivityShown`. They also declare some types as non-null or read-only, so the old calls no longer resolve. The other screens have the same breakage, as the matching edits in the test list, edit-profile and profile screens show. Here I only need to fix the home fragment.

Most of the work is mechanical renaming. The read and write of the "read" flag on a task become plain property access and assignment. The local `mTask.is_read = 1` still runs right after the read-mark call, so repeat clicks still skip the request. The poll code still sets the flag to true for the chosen option and false for the others; only the name changes to `isSelectedOption`. The navigation index still comes out as 1 when the UA activity screen has not been shown and 2 otherwise. I keep every condition as it is, including the `error != null` check before storing the profile. That check differs from the `userinfo` check used in the edit-profile screen and probably deserves its own look, but it is not part of this change.

Two spots need more than a rename. The `userInfo` setter on the preferences now takes a non-null profile. The fragment already tests `response.body() != null`, but `userProfile` comes from a second `body()` call, so the compiler cannot smart-cast it. I assert it with `!!`, which cannot fail after that check. I could restructure around a single local value, but that would touch more of the surrounding logic than needed.

The second spot is `demographicsList!!.data!!`, which is now typed as a read-only `List<Datum>` while `dataList` is mutable. The comment above it says `dataList` must be the same object as `demographicsList.data`, because the remove and insert that follow edit it in place. Calling `toMutableList()` would make a copy and quietly stop those edits from reaching the demographics object. So I cast to `MutableList<Datum>`. That keeps the same instance, but the removal and insertion only work if the list behind it really is mutable. Whatever fills `data` probably produces an `ArrayList`, but I still need to confirm that.

Apart from these call sites, `onDemographicsDataChange` listeners elsewhere now take a non-null `Demographics`, and API calls are typed `Call<ProfileInfo>`. Those changes belong to the other screens. The shared classes themselves also need checking wherever the fragment uses them.

A test should first confirm that the module compiles. Beyond that, it should check four behaviours. Clicking an unread task sends the read-mark once and sets `is_read` to 1 locally. Voting in a poll sets `isSelectedOption` only on the chosen option, and the percentage follows the example in the comment: a stored count of 2 with a totalParticipant of 4 after the increment gives 75. A successful profile update shows the message and stores the returned user info. Finally, after a demographics edit, `demographicsList.data` reflects the remove and insert.